The network callbacks reach a `ChannelUtils` helper through different packages (`common`, `tools`, `util`). Each uses its own name for the "is this reply an error?" check. The recommend callback should use the single shared helper and treat a null, empty or whitespace-only body as a failure, the same way the other callbacks do.

RecommendCallback imports ChannelUtils from com.welreza.other.common and calls isErrorResult on the body string. If that returns true it sends message 1 to the fragment's handler; otherwise it parses a HomeEntry with Gson. The other callbacks are being pointed at one ChannelUtils in com.welreza.other.util, whose check is isErrorResponse: it returns true for null, empty or whitespace-only strings. The old common class probably goes away, so this file would stop compiling unless it moves too. I am only changing the import and the method name and keeping the callback's branching. That way all callbacks share one definition of a failed reply, rather than keeping a per-package copy in step.

One edge case is a whitespace-only body. With isErrorResponse it takes the error branch instead of reaching Gson. Whether isErrorResult behaved the same still needs a look. A test should feed null, "", whitespace-only and valid JSON bodies, and check that only the last one gets parsed.